In the older version, the picture detail test only checks that tapping the mark button collects a picture. It never checks that tapping an already-collected picture takes it back out of the collection. The fixture picture should start out as collected, and the test should cover the full toggle: the first tap uncollects it and the second tap collects it again.

Separately, the picture category page loses its child title bar whenever a request returns no usable data. The titles should be kept until a response actually lists them again.

Right now the picture detail test in OldPictureVideoTest waits for the comments list to hold one entry. It then taps btn_pic_mark once, expects the toast "收藏成功", and checks the server's oldCollects array. Once the fixture seeds the picture as already collected (the seed data probably still needs a look to confirm this), a single tap would uncollect it, so the test has to follow the real toggle. It should tap once and wait for "取消收藏成功", then tap again and wait for "收藏成功". The existing oldCollects assertion then checks that the second tap wrote the collect back. That pins down both directions of the button, not just one. While I'm in the file, I'll drop the unused shadowOf and JSONObject imports and import ArrayList instead of writing java.util.ArrayList out in full in views().

The category page has a related problem. PictureCategoryActivity clears list_title before every request, ahead of the network call. When a request fails, or when jobj_data comes back null and the task returns early, the titles are already gone and the title bar ends up rebuilt empty. Clearing only the list after the request isn't enough. The clear belongs inside the success path, just after the jobj_data null check and before "child" is read, because that is the point where the response is known to list the titles again. A test for this should load more pages, let one request fail, and check that the title bar still shows its titles.